The healing line in the Decrying Blade on-hit procedure wraps its health sum in a cast and an extra set of parentheses that change nothing, which makes it harder to read. The same kind of clutter sits in other weapon procedures. It should read cleanly, and healing must stay exactly as it is now.

Right now the attacker's health is set to its current health plus the target's DEROGATE amplifier divided by 10, all wrapped in a `(float)` cast. `getHealth()` returns a float. The conditional mixing that float with the int `-1` is therefore a float. The amplifier term is int-by-int division, so it truncates. Float plus int is already a float, which means the cast and its extra parentheses add nothing. I'm dropping them and leaving the arithmetic exactly as it is.

I'm deliberately not turning the division into floating-point, even though the messy expression makes that tempting. The comment above the line relies on truncation: amplifier 6 heals 0 and amplifier 12 heals 1. The same cleanup goes into the sibling procedures. That covers the copper scythe heal, the redundant `(double)` on the random offsets, `(int) (24)` in the beam loop, and the `(Entity)` cast on the nearest-entity lookup in the crystal shot. A check should confirm the procedures still compile and that amplifiers 6 and 12 still heal 0 and 1.